The station screen's composables still depend on the old rail model, which is being retired in favour of the new station and company model. The branch-line notice looks at a station's lines, and the TRA-only direction labels look at a station's operator, but stations are now described by their branches, stop types and company. The screen should build against the current model and behave exactly as before. Branch-only stations still get the notice, only TRA stations get direction labels, and the forward and backward label text keeps its format.

Right now `StationComposables` reasons about stations through the rail package. The notice block checks whether a station is a `LineStation` and reads its `lines` list. It walks that list with an iterator and keeps going while each element is in `Line.BRANCH_LINES`. If the iterator runs out, every line was a branch line and it breaks to `allBranch`. Otherwise it starts the replace group keyed -922308989, which emits nothing. Separately, the direction-label code produces two empty strings unless `station.operator == Operator.TRA`. The list utility comes from `app.core.Lists`.

Those rail types are being replaced in the shared model. A station that carries branches is now a `BranchTrainStation` with a `branches` field holding `StopType` values. The branch set is `StopType.branchLines`, and the operator is now `station.company`, compared against `Company.TRA`. `Lists` has moved to the `arrays` package. `labelPair` also no longer exposes public `first`/`second` fields, so it has to be read through `getFirst()`/`getSecond()`. All of this is a mechanical rename. I don't want to restructure the labeled-block control flow, because the composer group keys and the `shouldExecute` dirty-bit checks have to line up exactly with what the rest of the composition expects. Rewriting the loop into a stream or a helper would risk shifting group structure for no gain.

The edge cases stay as they are. An empty list skips the scan and falls through to the notice, so a station with no branches counts as all-branch. A null element still throws from `getClass()` and stops composition there. I'm keeping the loop's local named `line` even though it now holds a `StopType`, which keeps the change small. The comment above the TRA check still mentions `Operator.TRA`, so I should update it to say company. The comments in the scan still talk about lines, which is stale but harmless.

Elsewhere, I still need to confirm that `StopType.branchLines` holds the same members the old `Line.BRANCH_LINES` did. I also need to confirm that `BranchTrainStation.branches` is the list that corresponds to the old `lines`. Every other caller of the removed rail classes and of `app.core.Lists` needs the same migration, and the pair type behind `labelPair` should be checked to confirm it offers those accessors.

A test should pin down four things. A station whose branches are all branch stop types shows the notice. A station with any non-branch stop type emits nothing. A station with an empty branch list shows the notice. A non-TRA company yields empty direction labels, while a TRA station gets the direction word, three spaces, then the stop name.